The view lookups here and across the app still wrap findViewById and getView results in explicit casts like (RecyclerView) and (TextView). The generic lookup already infers the type, so these casts add noise and draw lint "redundant cast" warnings. Clean them up without changing behaviour.

In showBankListPop I create a BankListPop, show it, then look up rv_list and tv_title on the pop and cast each result to RecyclerView and TextView before filling the title and attaching the adapter. Those casts are leftovers from when findViewById returned a plain View. The other call sites getting the same cleanup, on a View, a popup and a BaseQuickAdapter helper's getView, probably all resolve to generic lookups whose return type comes from the assignment target. That makes the casts redundant. This one depends on BankListPop's findViewById being generic too, which I still need to confirm; if it is not, it won't compile.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The lookup order after showPopupWindow stays the same. I'm not changing how views are bound, so no new test is needed. A compile plus a quick open of the bank list popup is enough to confirm the title and list still show.